The poke-back dialog loads its gift images and the free-poke image through a free-standing `load(imageView, url)` helper. The rest of the codebase is moving to calling image loading directly on the view, as `imageView.load(url)`. This dialog should follow the same style, so image loading reads consistently everywhere and the old two-argument helper can eventually be retired. Images should appear exactly as they do now.

Right now PokeBackDialogFragment fills three gift slots (giftImage1, giftImage2, giftImage3) and a freePokeImage by calling `load(view, url)`. Each call sits behind a `TextUtils.isEmpty` check on the relevant `imgURL`: `gift.imgURL` for the gifts, and `free.imgURL` or `freePoke.imgURL` in the two free-poke branches. The only thing I want to change is the call form. Each one becomes the receiver-style `view.load(url)`. The empty-URL guards and the surrounding branches stay untouched, so a missing URL still means nothing gets loaded. I'm not putting the helper's body inline here or adding a local wrapper, because the goal is one shared entry point for image loading, not another copy of it.

Since this depends on other files, I still need to confirm that an ImageView extension `load(String)` exists and is imported in this file. Name resolution matters here: the bare `load(...)` currently resolves to some helper, and I need to check whether that helper's import becomes unused and whether it should be removed. I also need to confirm the extension applies the same placeholder, caching and transformation behaviour the old helper did, so the dialog looks the same. A UI test should show that each gift slot and the free-poke image still display their URL's image and stay untouched when the URL is empty.